Recording is unreliable. Sometimes the capture thread starts writing before the output file is open, so early audio is lost or the thread opens the file on its own. When recording stops, the completion callback can fire while the capture thread is still writing, which hands over a truncated PCM file. If the audio device reports an error, capture keeps looping. If startup fails, the recorder is left marked as recording. Start, stop and error paths should behave predictably.

Right now the start method sets `isRecording` and `finish`, then starts the capture thread, and only afterwards assigns `fos`. The comment says run() opens the file itself if `fos` is still null, so two threads can race to set the same stream. The flags are plain booleans written on one thread and polled by the capture loop on another, so the loop may never see the change. The catch in start only prints the stack trace, so a failed `FileOutputStream` leaves `isRecording` true and the recorder probably already started. The stop path then goes straight to the callback with `pcmFileName`, without waiting for run() to flush and close. In the loop, `audioRecord.read` can return a negative error code, and only the zero case is handled.

I will make both flags volatile. I will open `fos` before creating and starting the thread, so run() always finds it open. On failure in start I will reset the flags, stop `audioRecord` and rethrow, so the caller learns that startup failed instead of holding a half-started recorder. Before the callback, stop will join the capture thread. The join is skipped when stop runs on that thread itself, probably the autoStop path, because otherwise it would deadlock. An interrupt during the join restores the thread's interrupt flag. A negative read length breaks the loop. A test should check that the callback's file is complete, that stop from inside run() returns, and that a failed open throws and leaves the recorder not recording.